The message feedback screen talks to the pull-to-refresh list and the Qiniu uploader through short, unclear names like m(), f(), a(), b() and the type com.c.a.e.h. These do not match those libraries' published APIs. The screen should use the libraries' documented names, such as onRefreshComplete, getRefreshableView, onPullDownToRefresh/onPullUpToRefresh, UpCompletionHandler.complete and put. Then it can be built against the standard library releases and read by anyone who knows those libraries. Behaviour must stay the same: loading, the spinner, paging, anchoring to the bottom and image feedback upload.

Today MessageFeedbackActivity requests the feedback list and calls feedbackList.m() in onSuccess before it parses the rows. It calls m() again in onComplete. When the adapter holds more than 7 rows, it gets the inner ListView through feedbackList.f() and sets setStackFromBottom(true). The refresh listener is an OnRefreshListener2<ListView> whose overrides are named a and b. In a, once the pageInfo limit is reached, it posts m() after 100L instead of loading another page. The image path builds a com.c.a.e.h whose a(String, com.c.a.d.i, JSONObject) creates an "image" feedback when the key is non-empty. It then hands that handler to qiniu.getUploader().a(path, key, uploadToken, handler, null).

The problem is that none of these names exist on the published PullToRefresh or Qiniu classes. If the project builds against the standard artifacts, the @Override methods a and b override nothing, and the calls to m(), f() and a(...) do not resolve, so the file probably fails to compile. Even where it compiles, nobody can tell from m() that it ends the refresh spinner. The intended mapping is clear from how each call is used. m() becomes onRefreshComplete(), f() becomes getRefreshableView(), a and b become onPullDownToRefresh and onPullUpToRefresh, com.c.a.e.h becomes com.qiniu.android.storage.UpCompletionHandler with complete(...), com.c.a.d.i becomes com.qiniu.android.http.ResponseInfo, and the uploader's a becomes put.

I rename in place rather than adding a thin wrapper class that keeps the short names working, because a wrapper would keep the unclear vocabulary alive and add an indirection that does nothing. In this file I keep the fully qualified Qiniu type names inline, as the code already writes them. The argument order and the null options passed to put stay as they are, and so does every condition and delay: the more-than-7 check, the pageInfo limit and the 100L post.

This cannot be done in one file alone. Once the dependency resolves to the real libraries, every caller has to move at the same moment. MyBalanceActivity uses k() and m() on its list, which become isRefreshing() and onRefreshComplete(), plus the same listener overrides. FeedbackFragment and RepairSubmitActivity use the same uploader calls, and RepairSubmitActivity also has a Glide chain written in the same short style. I still need to search the project for any remaining com.c.a references, single-letter overrides of OnRefreshListener2, or glide l/a usages.

Beyond a clean build, a test should check several things. A pull-down past the page limit should end the spinner without issuing a request. The list should stack from the bottom only when there are more than 7 rows. An upload callback with an empty key should create no feedback, and a non-empty key should lead to createFeedback("image", key). The spinner should also still end when the request completes, since both onSuccess and onComplete call onRefreshComplete.